The map test classes each carry their own copies of the same plumbing: logging in and waiting for the splash screen to go, fishing the GoogleMap out of the MapFragment, building tap gestures from raw MotionEvents, and reaching into drawer rows. They also leave app state behind between tests in different ways, or not at all. So the tests drift apart, duplicate fragile timing code, and can leak state into whatever test runs next. What is wanted is for MapControlsTest to use one shared way of starting the map, tapping, waiting and cleaning up after each test, the same way the other map tests do.

Right now MapControlsTest's setUp logs in through Host.logIn and then waits for the splash view to stop being visible. It has its own static googleMap helper that calls getMapAsync on the MapFragment and waits until a callback fills a one-element array. Its private tap helper sends ACTION_DOWN and ACTION_UP at (2, 2), with a fake offset of 1000 ms added to the event time so the second tap is not read as a double tap. Nothing runs after each test, so whatever the map and DataHandler hold stays behind.

MapsActivityTest and OptionsScreensTest have the same problem in their own forms. One resets DataRequestService.last_exec_time and the selected vehicle by hand. The other cleanses DataHandler, resets options, and borrows helpers from MenuTest. I'm moving all of this into Host: starting and waiting, tapping, waiting frame by frame, and ending the map. That way every map test sets up and tears down the same way, and each test class can drop its copies.

For this file, setUp becomes Host.start("dispatch", "fleet123"), and a new @After calls Host.endMap(). The camera check reads map.getMap().getCameraPosition() directly and no longer waits on getMapAsync. That only works if MapsActivity exposes the GoogleMap it already holds, so I need to check that getMap exists or add it. The GoogleMap and MapFragment imports go away.

The tap test is the subtle part. The old version pushed the second tap's timestamps 1000 ms into the future. That keeps the gesture detector from treating it as a double tap, but the events then carry times the clock hasn't reached yet. Instead I'll tap with Host.tap(mapView, 2, 2), let real frames pass with Host.frames(map) until the double-tap timeout is over, and tap again. I have to confirm that Host.frames really advances the main looper's clock past that timeout. If it doesn't, the second tap folds into a double tap and the bars stay hidden. The comment about tapping near the top-left corner, away from the vehicles the camera fits, moves next to the tap calls. The SystemClock and MotionEvent imports are no longer needed here.

The test should keep pinning down the same things. My-location still centres the camera on 39.70, -104.90 at zoom 10. The first tap on empty map makes titleBarLayout, landmarkButton, mapLegendButton and myLocationButton INVISIBLE, and a separate later tap makes them VISIBLE again. Host.endMap also has to leave DataHandler clean enough that the next test's Host.start gets fresh data. I'll check that by running the three suites together and in different orders.